The adapter code in the education app is hard to read. In the essay adapter, one local variable in convert is never used. The OnHttpResponseListener callbacks name their parameters in different ways: some use single letters, others use names like "response". I want the code tidied so that it says what it means. Nothing the user sees should change in behaviour.

In EssayAdapter.convert, `itemposition` is set from `helper.getAdapterPosition()` and then never used, so I'm deleting it. The call to getAdapterPosition has no side effect I depend on, so removing it does not change binding. The like callback passed to `fansforessay` declares `onHttpResponse(int i, String s, Exception e)` and passes `s` to `JSON.parseObject`. The image-list callback in `whatchimages` calls its first argument `response`, but that value is an int, not the response body. I'm renaming these to `requestCode` and `result` so that every listener uses the same names. That fits the `result` the image callback already uses. These are parameter renames only. Java does not care about parameter names when overriding, so the interface is untouched, and each use inside the methods is updated too.

I'm doing the same renames in the other adapters: CurriculumVideoAdapter, EducationGroupAdapter, a constructor parameter in CurriculumSmallSourceitemAdapter, fully-qualified self-references in LivevideoEducationMsgAdapter, and the paint and text-size cleanup in FriendAdapter. None of them changes logic. Everything else in the callbacks stays as it is: the "200" check, the like count going up by one from the current text, and the early return in the image callback when an exception is set. A test only needs to confirm that a "200" reply still raises the like count by one. Apart from that, a clean compile is the main check.